On the passenger picker, when it is opened without a list of already-selected passengers, unticking a passenger does not hold. Once the rows are rebuilt, for example after an "UP" broadcast, the passenger shows as ticked again. The picker should treat its current selection as the whole truth: a passenger the user unticks stays unticked after a refresh and is left out of what the picker returns.

In PlaneSelectPassengerActivity, selectedPassengers is read from the intent extra and is null when the caller passed no list. The existing comment says onActivityResult creates the list on demand. onSelectedPassenger receives the adapter's full selection, but it only adds: anyone missing from the argument stays in selectedPassengers. So ticking a passenger puts them in the list, and unticking does not take them out. When the rows are rebuilt from selectedPassengers, the stale entry ticks the box again. The fix is to build the list if it is null, then call retainAll(passengers) before the existing add loop. This drops anyone no longer selected but keeps the same objects for those who stay. Clearing the list and re-adding everything would also work, but it would swap out instances that other code probably holds. I also need to update the comment in onCreate so it names onSelectedPassenger as a second place that creates the list.

retainAll depends on how PlanePassenger defines equals, so that still needs a look. The test logs in and waits for saved passengers. It then opens the picker with no list, clicks the first row's check box twice, sends "UP", repopulates the ListView, and asserts the box is unchecked.